In PayDialogHelper, two local variables have cryptic abbreviated names. One is `ow`, the wallet picked in the wallet dialog's confirm handler. The other is `wt`, the display label built for the password dialog's balance line. Anyone reading or maintaining the payment flow has to work out what they mean. Give them descriptive names. Payment behaviour and the strings shown to the user must stay exactly the same.

In the confirm handler, `ow` holds the entry at `walletAdapter.selectedPosition` in `walletAdapter.data`. If its `itOpen` is false, the handler dismisses the dialog and reports `walletId` straight to the listener through `onPayResult`. Otherwise it passes the wallet to `payFromOpenWallet`. Later, when the password dialog is built, `wt` becomes "支付宝零钱" when `walletType` equals `WalletEnum.WALLET_ALIPAY.id` and "零钱" otherwise. It is then put into the "balanceStr" bundle entry together with `newPayBalance`. The short names say nothing about what the values are. `ow` is especially unclear next to `walletAdapter` and `walletDialog`.

I'll rename `ow` to `selectedWallet` and `wt` to `walletName`. Both are locals, so every use sits inside its own block and nothing else in the project refers to them. This is a pure rename. The index lookup, the `itOpen` branch with its early return, the bundle keys and the interpolated balance text stay as they are. I'm deliberately leaving alone the out-of-range index risk the comment describes and the repeated `walletDialog?.dismiss()`. Those are separate concerns. Tests don't need to change. Any existing test should still see the same walletId on the closed-wallet path and the same "balanceStr" text for Alipay and other wallets.